The test classes' Javadoc comments begin with labels like "J3, J4:" or "J8:". They point to some numbering that a reader of the tests has no way to look up. The comments should just describe what each test covers, so they make sense on their own.

Every test class in this suite opens with a Javadoc line that has a tag before the description. EntityReloadTest says "J3, J4:", and its mappingFile test repeats "J4:". The others carry J1, J2 and J5 through J8: PluginActivationTest, ProcessorsApplyTest, JpaReloadTest, ClassStructureReloadTest, StateAcrossReloadTest and PersistenceUnitURLUtilTest. Nothing in the tests defines these codes, so they add noise and will drift if the list they came from changes. The sentences after them already say what is being checked.

I am dropping the tags and capitalising the first word that remains, without rewording anything. Rewriting the descriptions could blur what each test is meant to pin down. The mappingFile method comment needs the same treatment as the class comments, or the code comes back. This only touches comments, so there is no behaviour to test. Afterwards I will search the test sources for any leftover "J<digit>:" prefixes.